The topic list adapter still looks up all its layouts, strings, drawables, mipmaps, dimensions, colours and view ids through the `ResourceHolder` config class instead of the app's generated `R` class. Sibling adapters such as `OtherHomeAdapter`, `FriendCircleAdapter` and `CirclePostAdapter` are moving to `com.cynoren.cynoren.R`. The head-click and source-click listener callbacks it overrides also no longer match the names `PostHeadView` and `SourceView` now expect. As a result the adapter is inconsistent with the rest of the list code and probably fails to build. It should use the app's resources directly and implement the current callback names, with no change in what users see or how taps behave.

Right now `TopicListAdapter` goes through `ResourceHolder` for every resource it touches. That covers `ResourceHolder.layout` for the ad row and the post row, and `ResourceHolder.string` for the "nice", "no comment", "from", delete and reply-prefix texts. It also covers `ResourceHolder.mipmap`/`drawable` for the praise icons and backgrounds, `ResourceHolder.dimen` for paddings, `ResourceHolder.color`, and `ResourceHolder.id` in the shared click listener. The file already imports `com.cynoren.cynoren.R`, so two routes to the same resources sit side by side.

The other adapters moving off the holder reach into it as `ResourceHolder.layoutRes`, `stringRes`, `colorRes` and `idRes`. This file uses `layout`, `string`, `color` and `id`. It is unclear which shape the holder really exposes. That mismatch is reason enough to stop depending on it. The generated `R` class is the single source of truth, and pointing straight at it removes the question. I drop the `ResourceHolder` import and rewrite each lookup as the matching `R.layout`, `R.string`, `R.mipmap`, `R.drawable`, `R.dimen`, `R.color` or `R.id` reference with the same resource name. I am not introducing a new wrapper or trying to fix the holder. The sibling adapters are already converging on `R`, and one more indirection would just repeat the problem.

The second need is the listener callbacks. The anonymous `PostHeadView.HeadClickListener` and `SourceView.OnSourceClickListener` here override `onClicked()`. `FriendCircleAdapter` now overrides `onHeadClick()` and `onSourceClick()` on those same interfaces, so the interfaces have probably been renamed. With `@Override` in place, the old name would not compile. I rename the two methods and keep their bodies as they are: the `UmengEvents` tracking per `mode` stays untouched.

Edge cases to keep in mind:
- The view-id dispatch in the click listener is an if/else chain comparing `viewId` against ids, not a switch. It keeps working even if `R.id` values are not compile-time constants in this module.
- Every resource name must actually exist in `com.cynoren.cynoren.R`. Names like `str_no_commen_title` and `str_self_daily_anther` look odd but must be kept verbatim, not "corrected", or the lookup breaks.
- `getDrawable`, `getColor` and `getDimension` are still called through `ManhuarenApplication.getInstance().getResources()`. I leave that as is, since only the id source changes.

Beyond this file, other users of `ResourceHolder`, and any other implementors of the two renamed listener callbacks, still need a look so the build is consistent. `CirclePostAdapter` also imported `com.cynoren.pay.R`, which would clash with the app `R`, so any similar stray `R` import elsewhere should be checked too.

A test or manual check should pin down four things:
- The project compiles.
- Both row types inflate. Ad rows use `view_circle_hot_post_ad` and post rows use `view_circle_hot_post`.
- Liked and unliked rows get the `icon_praise_on`/`bg_praise_btn` versus `icon_praise_off`/`bg_commentary_btn` styling and the right text colour.
- Zero counts show the placeholder strings.

On the click side, taps on `rl_bottom_commentary`/`tv_center`, `ib_bottom_praise`, `tv_from_circle` and `tv_right_from_circle` should still reach the right listener methods. Head and source taps should still fire their tracking events.